Our layout code sets gravity with bare magic numbers such as 16 and 17, so readers have to remember what each value means. Replace these with the named Android gravity values across the UI classes so the intent is readable, without changing how anything looks.

In PickupSearchResultTask, each rider row is a horizontal LinearLayout from AppUtil.createHorizontalLayout, and it calls setGravity(16). In Android's Gravity, 16 is CENTER_VERTICAL, so the row already centres its children vertically. Nothing is visually broken. The literal simply hides the intent, and the same pattern runs through the other activities and updaters, where 17 stands for CENTER. I could keep the numbers and add comments, as DetailActivity already does for its tag layout params. But a comment can drift from the value it describes, while the constant documents itself. So I use Gravity.CENTER_VERTICAL here and add the android.view.Gravity import.

The constants hold the same integer values, so behaviour stays identical. There are no edge cases beyond getting each mapping right: 16 goes to CENTER_VERTICAL and 17 goes to CENTER. I need to check every touched file for a missing import. A test barely applies, though a quick visual check that the rows still align vertically is worthwhile.